Validating a native crafting plan only checks that every used item is still stored in at least the amount the plan used. Validation should instead apply the stock conditions the plan actually relied on, when the planner can state them. A plan that is still correct should not be rejected and recalculated, and a plan that no longer holds should not slip through.

Right now `holds(quantities)` reads the grid's cached inventory and returns false as soon as any entry in `quantities.used()` is stored in a smaller amount than the plan used. That per-item floor can be too strict or too loose: the plan may have depended on stock in ways a plain per-item comparison does not capture. When validation fails, the plan is made again from current stock. The VM plan now carries a `VmStockGuard`, and the planning context keeps the last result's guard. So `holds` should take the context and, when `context.stockGuard()` is non-null, let the guard decide. It gets the inventory's amounts through `VmAccounting.Stock`.

A null guard means no guard could be kept, and then I fall back to the existing per-item check. Keeping that fallback is better than dropping it, because it still covers plans made without a guard. The guard is read inside the VALIDATE server call, so it uses the same inventory snapshot as before. Tests should check three cases: a guarded plan accepted when the guard accepts even though a per-item check would fail, a guarded plan rejected when the guard rejects, and a plan with a null guard behaving as it does today. I probably also need to make sure the context's guard comes from the plan being validated and is not stale from an earlier run.